In LocalDeals, the Intent that opens the CityList city picker is named `earnings`, which has nothing to do with what it does. The name is misleading to anyone reading the code. It should get a neutral name that matches its purpose, with behaviour left exactly as it is.

LocalDeals launches CityList with startActivityForResult and the EDIT_ID request code from two places. One is the setup path, when `city` is null or blank. The other is the `R.id.local` menu case. Both build the Intent in a local called `earnings`. The name looks like leftover copy-paste and suggests some earnings screen, which makes the flow harder to follow. The same kind of misleading or numbered local names (`i1`, `lv1`, `builder2`, `url2`) are being tidied across the other activities, so this is part of one naming cleanup.

I'll rename both locals to `intent`. That is the plain name some other activities already use for a single Intent. In the setup path the name lives only inside the if-branch, while in the menu case it lives in the whole switch block, since a Java case label does not open its own block. Still, the menu case shares the switch scope, and I need to check that no other case in that switch declares its own `intent` variable. Nothing changes at runtime: the same context, target class and request code are used. Compiling and opening the city picker both ways is enough to check it.